The shopping cart screen recalculates a grand total (items, delivery fee, commission and tax) and displays it, but the cart object keeps its old payable amount. Whatever reads the cart's payable amount later can therefore disagree with the total the user was shown. The cart's payable amount should always match the displayed total.

ShoppingCartActivity computes grandTotal in two places. One is inside a block that ends by updating sumAllText. The other is a later calculation that sums itemsTotal, valueAddedTax, deliveryFee and commissionAmount. Both only write the figure into the text view. The cart object, probably an OrderInfo since that class exposes payableAmount, keeps whatever it was built with, so the total shown and the stored total can drift apart. Code that reads the payable amount later, probably at checkout or payment, would then use a stale number.

OrderInfo only has a getter for payableAmount, so I need to give it a setter. Then I call it right after grandTotal is assigned in both paths, before the text is formatted, so the stored and displayed values come from the same variable. I could recompute the total wherever it is consumed, but that would duplicate the sum, and the two copies could disagree about which components to include. I still need to check whether anything else assigns grandTotal or reads payableAmount before either path runs. A test should confirm that after each recalculation, the cart's getPayableAmount equals the grand total that was displayed.